The game queue speed-up flow is out of step with the alert dialog component. The alert API has been moved to descriptive names, and other callers now use show(), isShowing() and AlertView.AlertStyle. This controller still attaches and detaches its custom content views with the old calls. Its helper listener and callback classes also need to reach dialog state that the controller keeps fully private.

The wanted outcome is that the speed-type dialog and the "speeding up" dialog build and show again with their custom layouts. When either dialog is rebuilt, the old layout must be detached first, so no stale content is left behind.

Today the controller keeps two dialogs, each with its own inflated layout. The speed-type picker is the pair mGameQueueSpeedTypeView and mGameQueueSpeedTypeAlertDialog. The in-progress screen is the pair mGameQueueSpeedDoingView and mGameQueueSpeedDoingAlertDialog. Each is built as an AlertView in FullAlert style with no title or buttons. The layout goes in with setView, and the dialog is set not cancelable. Before either dialog is rebuilt, the code checks that both the view and the dialog are non-null. It then calls removeView on the dialog and clears the view reference. For the type dialog it also clears the dialog reference.

The AlertView surface now uses clearer names. Elsewhere q() becomes isShowing(), w() becomes show(), and Style becomes AlertStyle. This file already uses AlertView.AlertStyle.FullAlert, so that part stays as it is. What still has to move is how custom content is attached. In the updated component that is addExtView and removeExtView. The old setView/removeView names probably read too much like the ViewGroup or Dialog methods of the same name, which is easy to misread. So I swap setView for addExtView at both construction sites and removeView for removeExtView in both teardown blocks. The null checks and the reset of references around them stay exactly as they are.

The second need is access. The click listener and callbacks are separate classes that receive the controller: ShowLocalFlowClickListener, SpeedAlertConfirmListener and SpeedDismissCallback. They probably need to dismiss the dialogs, update mTV_gq_queuenum, drive gameQueueSpeedTypeAdapter, animate mIVSpeedDoing and tear down bubblePopupWindow. I could add getters, or turn those classes back into inner classes. Relaxing those specific fields from private to package-private is the smaller move, and it matches how the helpers are already written, taking the controller as a constructor argument. I will widen only the fields the helpers touch. The recommend-game widgets and the other text views stay private. The exact set of fields the helpers read is worth one more check.

The edge cases are in the rebuild paths. If only one of the view or dialog is non-null, nothing is detached. The old code behaves the same way, and I keep it. On the doing-dialog path only the view reference is cleared and the dialog reference is kept until it is reassigned, while the type path clears both. I leave that asymmetry alone. removeExtView must also tolerate a view that was attached to this same dialog earlier. Since both sides now go through the matching ext-view pair, that should hold. Other callers of the old AlertView names need a look too, but that belongs to the wider rename.

A test should show each dialog twice in a row. Each time it should confirm that exactly one custom layout is attached and the previous one has been detached. It should also confirm that setCancelable(false) still blocks back and outside taps, and that the confirm and dismiss callbacks reach the controller fields they act on.